When I set a reminder time for an event dated in a later year, the alarm goes off on that day and month in the current year instead, or never if that date has passed. Reminders should fire on the event's actual date, year included.

In setNotificationAlarm the stored mStringDate is reformatted with getDateInFormateReverse to just "dd/MM". The year is then pieced back on from getCurrentDate().substring(6, 10), which is the current year. So an event on 08/01 of next year is scheduled for 08/01 of this year. That date is usually in the past, so the "if it lies in the future" check probably drops it. The stored date already carries its own year, so I should keep it. I'll format straight to "dd/MM/yyyy" and stop splicing in the current year. The later conversion to "dd-MM-yyyy" stays the same. This also removes the fragile substring on the current date string. The method comment mentions "in the current year", so it needs updating too.

A test should add an event dated 8 January next year and set it to 10:30 through the time picker. The scheduled alarm's trigger time should be exactly that moment in next year, with seconds and milliseconds zero. Events in the current year should behave as before.